Project kinds are checked all over the code with bare numbers (0, 1, 2, 3), so a reader of the tree-building code in the category children class has to remember which number means a normal project, a library, a device directory or an icon library. We want these checks to read by meaning, with no change in behaviour, so the branches are easier to follow and safer to edit.

Right now the constructor logic in CategoryChildren chooses what to build by comparing project.getType() against the literals 1, 3, 2 and 0. A library loads data.libraries if they are not loaded yet and makes library categories. An icon library makes one category per entry in data.icons. A device gets an empty array. A normal project takes its categories from Utility.getCategories. The same numbers also appear in Utility, ProjectNode and ProjectTopComponent, and comments such as "// libDir" hint at what they mean. I will give these four kinds named constants on Project and use them here, instead of adding more comments or local constants in each class. That keeps one source of truth for every caller.

The constants must keep exactly the values 0, 1, 2 and 3, or the tree, icons, actions and help targets would quietly change. Type 4 is still compared as a literal in ProjectNode and ProjectTopComponent, and that still needs a look. A test should pin down the constant values and check that each project type still builds the same categories as before.